Settings changes can be lost or can make the app crash. Setters queue changed keys from any thread, while a timer reads the queue, broadcasts it and replaces it every couple of seconds. The two sides are not coordinated. Every changed key should reach listeners exactly once, with no race between threads.

Today sendBroadcastSettingsChanged appends to changedSettings on whatever thread calls a setter. The timer task reads size(), puts the list into an Intent, sends the local broadcast and then assigns a fresh ArrayList. Nothing orders these steps. A key added between the putExtra and the reassignment lands in the old list and is never sent. A concurrent add during ArrayList growth can also corrupt the list or throw. The fix is to guard both sides with one lock, the PrefManager instance. I make sendBroadcastSettingsChanged synchronized and wrap the timer body in synchronized (PrefManager.this), because a plain this inside the anonymous task would be a different monitor.

I keep the reassign-instead-of-clear approach, so the list handed to the intent is never mutated afterwards. Sending the broadcast while holding the lock is acceptable because it is brief. A test should queue keys from another thread while the timer fires and assert that every key arrives in exactly one broadcast.